The listener that reacts to purchase-state updates is hard to read and maintain. It relies on opaque names for the fragment "attached" check, for the product details type and for the price text, and its dialogs sit on an unclear base class. It should use the standard AndroidX fragment and Play Billing types directly, so that the price display and the first-run offer remain readable and keep working.

Right now `ObservableListener.update` does one of three things, depending on its mode. In mode 0 it shows the first-run offer through `showSubscriptionOffer(main.u())` and then clears `firstTimeSub` in memory and in prefs. In mode 1 it checks `frag.E()`, reads a `y0.i_2` from the `PurchaseState`, and puts `details.a().a` into `statusText`. Otherwise it forwards the details to `ProgressDialogFragment.updateSummary` when `dlg.E()` holds. None of these names say what they mean. `SyncProgressFragment` and `ProgressDialogFragment` are becoming real `DialogFragment`s that use `onCreateDialog`/`onDestroy` and `ProductDetails`, so this listener has to change with them. Otherwise the types will not line up.

I'll use `isAdded()` as the guard, since it is the framework's own check that a fragment is attached. I'll read the price through `getOneTimePurchaseOfferDetails().getFormattedPrice()`, matching what `SyncProgressFragment.onCreateDialog` already does for details it knows up front. For mode 0 I'll pass `main.getSupportFragmentManager()` to the `BillingManager` entry point rather than `main.u()`. That only works if `BillingManager` accepts a fragment manager there, which still needs checking. Null details must still leave the spinner visible with the status text unchanged. A product with no one-time offer would make `getOneTimePurchaseOfferDetails()` return null. The pro product probably is one-time, but I should confirm that. A test should show three things: a detached fragment is left alone, null details keep the progress bar visible, and real details hide it and show the formatted price.